The accept-money-request screen keeps its own view state built on a generic UI model and a card-list dialog state. These don't match the group money request types that the confirm-request composable and the view model now use. As a result, the accept flow can't share rendering or source-card selection with the group request screen. The view state should carry the group request state and the source-card dialog state, so the screen renders title, card, amount and action the same way.

Right now AcceptMoneyRequestViewState holds a UiModel and a CardListDialogState, and its constructor, copy$default and hashCode all use those types. The view model is moving to build its initial state from GroupMoneyRequestState. That state starts with an empty title, an empty card, the route amount, the amount without its last character in Persian words and an idle action. It also gains a handler for picking a source card. ConfirmRequestScreen is being retyped to read title, card and actionState from GroupMoneyRequestState. So this holder has to carry GroupMoneyRequestState and SourceCardDialogState, or nothing type-checks. Adding a converter between the old and new models would keep two parallel shapes in sync for no gain, so I'm changing the field types directly.

The field names uiModel and showCardListDialog stay as they are. Callers reading them only see the type change, and the mask bits in copy$default keep their meaning: bit 1 keeps uiModel and bit 2 keeps the dialog. The dialog can still be null, and hashCode still counts it as 0. I still need to look at equals and any other code that reads showCardListDialog to make sure it uses the new type. A test should check that copy$default with each mask bit keeps the right field. It should also check that a state with a null dialog hashes and compares consistently.